On the touch menus, one tap does not choose the row under the finger. A press confirms whichever row is already highlighted, so the user has to drag onto a row first and then press again. A touch can also run over into the next screen: if the press changes the screen, the rest of that touch can act on the new one. For example, one tap on OK in the emblem carousel should leave for the card and stay there. What is wanted is that one tap picks the row or slot under the finger, and a tap between rows picks nothing. Each touch should affect only the screen it began on.

The pointer queue handling sets touchEnabled only when touchState is 3, a drag. On a press (touchState 1), touch(shown) runs with tracking off, and the row menus treat that as "confirm the highlighted row". Only a drag moves the highlight, so a plain tap confirms whatever was highlighted before. That is why the tests have a dragTo helper that sends a drag and a release with no press, and then a separate Emulator.tap to confirm. There is a second problem. The only guard on delivery is screenId == shown. Once a press has switched screens, the drags and release that follow go to the new screen, which can trigger a second action there.

The fix is to keep tracking on while the finger is down, meaning touchEnabled is true for every state except 2. That way, one call to touch(shown) moves the highlight to the row under the finger. A press is then passed on once more with tracking off, which confirms the row it just moved to. I would rather do this in the central dispatch than change each menu's handler, because every row menu already reads touchEnabled the same way. Another option is to confirm on release, but that would change how the other screens already respond to a release.

Some edge cases need care. The second delivery must check screenId == shown again, because the first call may already have changed the screen. Screens 2 and 37 should not get that extra confirming call. I still need to check what their touch handlers do with a press, but they probably handle it themselves. A press between rows should leave the selection at -1 and the screen unchanged, and the menus should already do that if tracking finds no row. To keep a touch on the screen it began on, I record touchScreen = shown on press and require touchScreen == shown before delivering. Whenever a screen is shown, touchScreen goes back to 0 and pointerDown to false, so a leftover release does nothing on the new screen.

In the tests, dragTo becomes a realistic tap: a press, a couple of frames, the release, then a couple more frames. The old drag-then-press tests no longer describe the behaviour I want, so I replace them.

The new tests should cover several paths. On the sound prompt (22), one tap on No reaches 42 and turns MusicPlayer.enabled off. One tap on OK then reaches 43 and stays there for a few frames. On 34, a tap between rows leaves the screen and selection alone, and a tap on a row goes to 27. On 30, a row tap returns to 25 and gameTime keeps advancing. On the main menu, a tap on the centre Options sprite opens 31.